Calling _prototype() on any of the curried function objects of this generated function prototype (the _Fun__0____, _Fun__1____ and _Fun__2____ inner classes) currently returns null, because the static fields it reads are never filled in. Code that asks a partially applied function for its prototype therefore gets nothing back. The wanted outcome is for each of these _prototype() methods to return a real, shared instance of its own kind, built once along with the class's main prototype. Sibling generated prototype classes need the same behaviour.

Right now the static initializer builds only the outer prototype inside a try that catches ExceptionInInitializerError, prints a hint and swallows it. Each inner class has a _prototype() that returns prototypeFun_0__, prototypeFun_1__ or prototypeFun_2__, but nothing assigns those fields. The doc comments on those methods even admit they return null. So every curried function object reports a null prototype.

The fix is to fill in those fields in the same static block, right after prototype is built. The inner classes are non-static, so each one has to be created through the enclosing prototype (prototype.new _Fun__0____() and likewise for the others). That makes the outer prototype the enclosing instance, which is the natural owner. I put the three assignments inside the existing try and not after it. If building prototype fails, prototype stays null, and prototype.new would then throw a NullPointerException that the ExceptionInInitializerError catch does not handle. Keeping them inside the try means they are simply skipped. In that failure case the fields stay null, just as prototype does. I also probably need to check that the inner-class constructors with no arguments don't depend on state that only curry calls set.

The outdated comments saying the fields are never assigned must go. The other generated function prototypes have the same gap. Classes with three, two or one inner function class each get matching assignments, and their stale comments are dropped too. A test should pin down that each _Fun__N____._prototype() returns a non-null object of the right class, and that repeated calls return the identical instance. Where it can be checked, it should also confirm that the object's enclosing instance is the class's shared prototype.